On the area manager dashboard, the Bristol 7/8 counter shows only one of the counts when stores report Bristol at different non-6 values, such as some at 7 and others at 8. It should show the combined number of stores, so the figure is not understated.

In the loop over getDashBoardData(), attribute 9 splits into two counters. A value of "6" goes to br_6_stores, and anything else goes to br_7_8_stores through setText. Each non-6 row therefore overwrites the previous one. When the response has one row for value 7 and another for value 8, whichever comes last is the only count shown. The fix is to add each non-6 row's getCount_no() to the number already in br_7_8_stores. That depends on the counters being reset to "0" before the loop, which the existing comment says they are, so Integer.parseInt on the current text starts from a valid number. Using the text view as the accumulator also avoids a separate local variable. br_6_stores and the other counters keep last-row-wins, and the header comment needs to say br_7_8_stores is the exception. The dashboard test should give one store Bristol at 7 next to stores at 8, and expect the 7/8 counter to show 3 instead of 2.